The test base classes keep their own copies of the same navigation helpers: waiting for the next started screen, following the launch to home, and picking a university course. Each copy differs slightly. These should be shared across all test suites, so changes are made once and the suites stay consistent.

In the tutor test base, reaching the tutor home waits for MainActivity to start its next screen through a protected nextWhenStarted helper. That helper waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next(from). The same body appears as opened in the student, booking and sign-in bases, and a looping openHome is repeated in the chat and booking bases. Since all of these extend AppTest, or ServicesTest in the sign-in case, the shared base is the natural home for them, and AppTest probably needs the imports for MainActivity, TutorActivity, the preferences and ListView.

Here I drop nextWhenStarted and call the shared opened instead. The behaviour stays the same, because both wait for a started activity and then launch it. I keep the MainActivity check and the assertion that we end on TutorActivity. Each subclass still needs a look for any leftover private opened or openHome that would shadow or clash with the base version. The existing tutor, student and booking tests should still reach their home screens unchanged.